ReversedListIterator uses opaque names: an `eo0` marker interface, a `zs1` list type, its `j` field and a `to.t0` helper. These hide that it walks an index-mapped, reversed view. The names should say what they mean so the iterator can be read and maintained beside the list it serves.

Today ReversedListIterator stores a `zs1` and builds its delegate with `list.j.listIterator(to.t0(index, list))`. The list class is being renamed IndexMappedList, with a `delegate` field. It is also gaining its own static `insertionIndex(i, list)`, which checks i against [0, size] and returns size - i. That translation belongs to the reversed view. So the iterator should ask the list for it and not go through a separate helper whose name says nothing. I also swap the `eo0` marker for Kotlin's KMutableListIterator marker. This iterator is a mutable list iterator over a mutable list, so that marker states the contract plainly.

The behaviour should stay the same. The starting index maps to size - index, and out-of-range indices still throw IndexOutOfBoundsException with the position message. Edge cases for a test are index 0, which starts the delegate at its end, and index equal to size, which starts it at 0. Any other callers of the old helper or of the `j` field probably need the same update.